Dialing a number and checking phone or card numbers currently share one helper name, which is confusing. The dial action should sit in its own phone-calling helper in the shared base library. The vehicle-add screen's "call customer service" button must keep opening the dialer with the hotline.

Right now `callService` in `VcCarAddAdapter` calls `PhoneUtils.dialPhone(adapter.context, "0000-0000000")` from the mvpbase utils package. Dialing is moving into a dedicated `PhoneCallUtils` class in that same package. Number checks now live in a separate `PhoneUtils` in the workbench utils package. So this adapter only needs its import and its one call site pointed at `PhoneCallUtils.dialPhone`, with the same context and hotline string.

The new `dialPhone` opens the dialer with `ACTION_DIAL` and the user places the call, so no call permission is involved. It returns early on a null context or an empty number, which the hard-coded number never hits. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The adapter's context is probably the host activity, but that flag covers the other case.

The other callers of the old helper need the same swap. A test should confirm that tapping the customer-service view fires `ACTION_DIAL` with `tel:0000-0000000`.